The `onEvent(Events event, Object message)` callback in the abstract user presence listener names its second parameter `message`. That value is not always a message. Sometimes it is a raw JSON string, sometimes a failure reason, and sometimes it is just passed along as is. The name misleads readers, and subclass authors may assume it is always human-readable text. The parameter should get a neutral name that fits its general role, and the comments that talk about it should match. Behaviour must not change. Every event should still be dispatched and formatted exactly as before.

Today `onEvent` receives an `Object message` and uses it in several ways. Most cases forward it unchanged through `event(event, message)`. `PRESENCE_UNAVAILABLE` forwards it as `REPLAY_STOP`. The failure cases `DEVICE_TOKEN_VALIDATION_FAILED`, `API_KEY_VALIDATION_FAILED` and `UNAUTHORIZED` build a reason string from `message.toString()` when it is not null. `PRESENCE_RECEIVED` casts it to `String` and parses it into a `JSONObject`, then reads `presence.from` and `presence.to`. In that last case it is a JSON payload, not a message. So the name `message` does not describe what the parameter holds, and the comment above the parse repeats the wrong idea.

I'm doing a pure rename to `data` within this method. That word is generic enough to cover a JSON string, an error reason, or an arbitrary forwarded object. I also considered adding a separate typed parameter or a per-event payload type. That would change the override signature and affect every subclass and caller, which is far more than this naming problem needs. A parameter name is not part of the Java method signature, so renaming it in an `@Override` is binary- and source-compatible. Subclasses and callers keep working.

Every use in the body has to change together, or the method won't compile. That covers the null checks in the ternaries, the `toString()` calls, the `!= null` guard in `PRESENCE_RECEIVED`, and the `(String)` cast. The comment before the `JSONObject` construction should also say "data" so it stays consistent. The string literals for the `REGISTRATION_FAILED` and `ERROR` reasons must stay character-for-character the same. Anything downstream that compares those texts would otherwise break. I'll also check whether the abstract declaration in `AbstractListener` uses the old name. If it does, aligning it would be nice, but it isn't required. I'm leaving that file alone for now.

This is a rename with no behaviour change, so a test should pin down that behaviour. `PRESENCE_UNAVAILABLE` should still arrive as `REPLAY_STOP` with the same object. API key validation failures should produce `REGISTRATION_FAILED` with the same reason text, both when the payload is null and when it is not. `UNAUTHORIZED` with a store whose user has a null password should yield `USER_LOGIN_FAILED`. A null payload on `PRESENCE_RECEIVED` should be skipped safely.